Opening a feed item from the router sends the user to the full dynamic detail page, when the feed should show the item's card instead. Feed videos also keep playing while a call or voice room holds the audio, so the two fight over sound. The video feed needs a way to ask the router whether it may play, and should stay still when the session is busy. Screens that call the router for submitting a report form, sharing, opening a topic or opening an activity also need plain entry points for those actions.

Right now openDynamic takes a Dynamic and calls openDynamicDetail with its id as a string, so every tap in the feed leaves for the detail page. I want it to call showDynamicCard with the Dynamic itself. For audio, AppSession.getInstance().isBusy() already reports whether a call or voice room is active. I'll put a canPlayVideo method on the router that returns the negation of that, so the feed asks the router and never reads the session directly. There is also a new BaseControllerFactory that returns the same session, but the router is what the feed holds, so it is the simpler place to ask. The feed presenters need submitForm, share, openTalk and open, which I'll write as one-line wrappers over openReport, showShare, openTopic and openActivity so their current behaviour does not change.

A test should check that canPlayVideo returns false while the session is busy and true when it is not. It should also check that openDynamic goes to the card rather than the detail page. Whether the video players really check canPlayVideo before they start still needs a look.